Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore before it can post or observe events. That cast is repeated across many activities, fragments and views, and it would fail at runtime if the type ever differed. The accessor should hand back the event bus already typed, so callers use it directly.

Today each site calls getApplicationScopeViewModel() and follows it with "as EventBusCore". Only then does it call observeEvent or postEvent, keyed by the event's class name. That means the provider probably declares a broader return type, such as ViewModel, even though the object it hands back is always the bus. A comment in the sleep report code says the cast throws ClassCastException if the provider returns another type. I want the type carried by the accessor's signature, not re-asserted at every call. A shared extension that hides the cast would only move the unchecked cast into one spot. Declaring EventBusCore as the provider's return type removes the cast entirely.

The provider itself still needs a look to make sure it really constructs and caches an EventBusCore. In every caller the cast and the now-unused EventBusCore import go. The generic form observeEvent<RefreshAsync> should still resolve against the precise type. The ClassCastException comment in the report extension will be stale once the cast is gone, so it needs a look too. A test should pin down that repeated calls return the same EventBusCore instance, and that an event posted under its class name still reaches an observer registered on that key.